Our DebugLogger instances are created with a bare magic number 6 for the log level, copied across many classes, including the login-by-phone use case. Readers can't tell what level that is without looking it up. The level should be expressed readably, with no change in behaviour.

Every logger here, such as the one in LoginByPhoneUseCase tagged "LOGIN_PHONE_UC", is built as DebugLogger(6, tag) or DebugLogger(6, tag, prefix). The 6 is probably a priority matching android.util.Log's scale, where 6 is Log.ERROR. Using the platform constant keeps the exact same integer, so the filtering behaviour stays the same and the intent becomes obvious. I prefer this to introducing our own level constant or enum in DebugLogger. That would mean changing its signature and every caller, and the Android constant already says what we mean.

The work is mechanical. In each file that calls DebugLogger(6, …), I add the android.util.Log import where it is missing and swap in Log.ERROR. That covers the shipping, auth, push, menu, search, loyalty and offices classes as well as both LoginByPhoneUseCase variants. I also need to search for any remaining literal 6 call sites. No new test is needed, since the value is identical, but the build must compile everywhere.